The javadoc on PlausiPerformerTest says it covers the PlausiTest sax and dom modes, XMLGenerator and PerformanceTest. Those mains are now tested elsewhere, so the comment misleads readers about where their coverage is. It should describe only what this class checks and say where the mains are tested.

Right now the class comment on PlausiPerformerTest credits each check to a main: SAX with XML and the old text error file as "PlausiTest sax", DOM as "PlausiTest dom, XMLGenerator", repeated runs as PerformanceTest. In the test package, PlausiTestTest now also covers the SAX batch over a directory with a subdirectory and the durations printed by PlausiTest and PerformanceTest. The new ToolsTest runs XMLGenerator, PerformanceTest and the other tools through their mains. Keeping the old mapping would suggest those mains are exercised here.

I will describe the checks by what they do to PlausiPerformer itself: SAX with the XML and the old text error file, DOM, repeated runs on one performer, the error paths, and the mapping of generated error texts onto Fehler codes. I will then point to PlausiTestTest and ToolsTest for the mains. This is a comment-only edit, so the test methods and their behaviour stay as they are, and nothing new needs testing.